The favorites screen's data-binding classes still take their view state from several separate, local state hierarchies, while the favorites view model now emits the shared favorites view-state type from the common UI module. The button panel binding should accept that shared type. Its root should appear only for the empty-list variant, which plays the role the old error state did. Without this, the binding and the view model disagree on types, and the panel either fails to compile or never shows.

Right now `ButtonBindingImpl` stores a `FavoriteListUiState` in `setViewState` and marks bit 1. `setVariable` casts to that type for id 8257546. In `executeBindings`, when either bit of mask 3 is set and the state is non-null, it tests `instanceof ErrorState` and uses the result to toggle the root layout. A null state leaves `error` false and hides the root. The fixed texts are set only on a full rebind (bit 2). The problem is the type itself. The view model now imports the shared `FavoritesViewState` hierarchy and aliases `ListState` as `EmptyState`, `EmptyListState` as `ErrorState` and `FavoritesViewState` as `FavoriteListUiState` for its own code. Once it emits the shared types, an `instanceof` check against the old local `ErrorState` would probably never match.

I could keep the old types and convert at the boundary, but then two hierarchies would drift. So I switch the field type, the setter and the cast to the shared type, and test for the nested `EmptyListState`, following the view model's mapping. The flag logic and null handling stay as they are. The local name `error` and the doc comment now describe the empty-list case, and I update the comment. The abstract `ButtonBinding` field and setter have to change with it, along with the sibling card, view-state and empty-list bindings and the view model imports. A test should check four things. An `EmptyListState` shows the root. A `ListState` or null hides it. An unknown variable id returns false. Passing the shared state through `setVariable` with the known id is accepted.